The document accessor and several call sites call the clip they work on the "cover" clip. The clip they actually use is the one whose id matches the document's selected clip id. That name suggests a thumbnail or poster clip, which it is not. Readers of trim, fade, blur, colour, speed and split code are misled about which clip an edit touches. I want the accessor, and the code and comments that use it, to say "selected clip" consistently. Editing behaviour must stay exactly the same.

The accessor on VideoEditDocument, currently getCoverClip, walks the clips list and returns the clip whose id equals selectedClipId. Every caller uses it to mean "the clip the user picked". That includes the fade and progress handlers in EditorEventHandler, ElementUpdate's split, ColorEditSession, BlurOperation, the tool-event case in ActionDispatcher2, ProxyApiCallHandler and the trim strip in VideoEditorScreen. EditorEventHandler's own comment already says edits apply only when the target clip id equals the selected clip id. So "cover" is a misnomer, not a separate concept.

In restoreCoverClipRange the misnomer reaches the locals and comments: coverClipId, coverIndex, and comments about "the cover". I rename these to selectedClipId and selectedIndex and reword the comments. The logic does not change. The index search still falls to -1 when no clip id matches. The start edge is kept only when the previous clip has the same kind and sourceId and its endMs equals clip.startMs; otherwise it is 0. The end edge is kept only when the next same-kind, same-source clip starts exactly at clip.endMs; otherwise it is sourceDurationMs. I considered adding getSelectedClip beside getCoverClip and deprecating the old name. The old name is the confusing part, though, and keeping both invites new callers to pick the wrong one. So I rename outright and update every caller in the same pass. I leave the restoreCoverClipRange method name alone for now, which keeps its callers untouched. Renaming it can come later.

Every call site of getCoverClip has to move, or the build breaks. A project-wide search should catch the remaining ones beyond those listed. Some leftover comments elsewhere still say "cover clip", for example in BlurOperation, ActionDispatcher2 and ProxyApiCallHandler. They probably deserve the same wording fix; I'll check each one rather than assume.

Since behaviour is meant to be identical, tests should pin the trim rules on the selected clip. A same-source previous clip ending at 5000 next to a selected clip starting at 5000 keeps startMs 5000. A gap, a different source or a different kind resets it to 0. The end edge behaves the same way against sourceDurationMs. A test should also check that the trim hits the selected clip and not some other one.